The gap between items in the learned-stories list is too wide, as it is in the my-course and select-course lists. The spacing should match the medium margin defined in the app's dimensions, so these mall screens look consistent and not oddly spread out.

The activity builds a SpacingDecoration from getResources().getDimension(R.dimen.margin_medium) and then passes that value through Util.dpToPx. getDimension already returns pixels scaled for the screen density, so converting it again scales it twice. On any device with a density above 1 the spacing comes out larger than the resource says. The fix is to drop the conversion and pass the dimension cast to int straight to SpacingDecoration. I am not changing the dimen value or making SpacingDecoration convert internally, because other callers probably rely on it taking pixels.

Once the call goes, the Util import in this activity is unused, so it goes too. MallMyCourseActivity and MallSelectCourseActivity have the same double conversion and need the same fix. A test could check that the decoration's item offset equals getDimension(R.dimen.margin_medium) cast to int.